The visit steps still have three gaps. Sign-out (step six) has a voice button, but nothing gets recorded or saved: the visit summary is always submitted with no voice, so a rep cannot leave a spoken note. The history-order box on the visit screen shows a date range but no order count. Tapping it opens the visit-record list, not the customer's orders. What we want: sign-out can record, upload and store a voice note along with its length. The history box shows how many orders the customer has in the chosen month and opens those orders. Sign-in photos should also be covered by tests.

Right now Step6Activity passes null for both the voice URL and the voice time when it calls addData, so the backend never receives a recording. On StepActivity, view_history_order sits in the same switch case as ll_11, so it jumps to the call page with ToCallPageEnum.CALL_STEP. Its date text is set directly from shangFirst/benLast, and the order-count view never gets a value. The behaviour is wired up wrong, not merely missing: the button and the labels are already in the layouts.

For sign-out I hook btn_voice to a MyRecordVoiceDialog. When recording finishes I keep the duration and upload the file through the presenter. After the upload I keep the returned URL and the time, and hand both to addData instead of the nulls. The delete-voice layout removes the uploaded voice only when a URL is present. The other option was to send the raw file with the rest of the form, but the presenter already takes a URL and a time, so uploading first fits the existing addData signature. I need to check how the upload callback converts milliseconds into the whole seconds the label shows as "3s''". I also need to confirm the presenter really has uploadVoice and delVoice, or add them.

For history orders I split view_history_order into its own case that calls jumpToOrderPageActivity with OrderPageEnum.HISTORY_ORDER_STEP, the cid and the chosen dates. Every place that set the date text now goes through one helper. That helper stores the range and queries the order page for this customer with a custom SearchDoubleDateBean, so the count and the date label always change together. The default range, both month buttons and the list that opens all end up using the same dates. Otherwise the count and the list could disagree.

Edge cases: a customer with no orders should show zero, not leave the count view empty. Also, if a rep switches months quickly, one query's count can replace another's. I can probably accept that, since the last tap usually lands last, but I should keep it in mind. For recording, closing the dialog without finishing must leave voiceUrl and voiceTime unset, so sign-out still submits cleanly with nulls as before.

Tests in StepJobTest pin all of this down. For sign-in, I grant the camera, tap iv_add_pic and return a photo for request 1004, then check that the picture grid has exactly one child before submitting. For sign-out, I open the latest dialog and tap tv_ok to start. I read the shadow MediaRecorder's output path through the dialog's mRecorder field and write a few bytes to that file, since Robolectric does not produce a real file. Then I idle the main looper three seconds, tap tv_ok again, and expect "3s''". After submitting, the stored visitStep6 row must have voiceTime 3 and a non-null voiceUrl. The field name mRecorder ties the test to how the dialog is built inside, which is fragile, but I don't see a cleaner hook.

For history orders, I seed a customer with two orders, LS-001 and LS-002, and open the step. The test checks that tv_history_order_count reads "2", then that the click opens OrderPageActivity showing LS-002. This depends on the seeded orders falling inside the default date range. I need to confirm how the test backend filters dates, probably by not setting an order date at all.